Several callers of the androidx.lifecycle observable-state classes use unclear names: the types are called c0_2 and g0_2, reads go through d() and publishes go through k(). That includes the authorized-callback code that reads the chat state and posts top-up results, and the dashboard, dispatcher and top-up screens. Nobody can tell at a glance which holder is read-only, which is writable, or what a call does. Readers should see the standard LiveData and MutableLiveData names with getValue and postValue, and every screen must behave exactly as it does today.

In the authorized callback, one branch stores the request params on the holder, then reads holder.stateLiveData.d(). It null-checks the result with ee.g_2.g and casts it to ChatViewState, which both the success and error handlers share. The top-up branch takes viewModel.formData as a c0_2 and viewModel.pickerState as a g0_2. On a timed-out request it builds a pending TopUpResultParams from the image URL, phone number and the amount it reads through formDataLiveData.d(). It wraps that in a SuccessResult and a OnceValue and publishes it with pickerState.k. The other paths do the same with a localized text, with the raw result, or with a mapped ErrorResult.

Nothing here is broken in behaviour. The problem is that the names c0_2 and g0_2, and the methods d and k, carry no meaning, though their source is plainly androidx.lifecycle. A reader has to know by heart that c0_2 is the read side and g0_2 the writable side. The same pattern repeats in DashboardClickListener, ActionDispatcher, TopUpSubmitAction and TopUpPaymentClickListener, so I want to fix the naming at its root rather than annotate each call. My plan is to rename the lifecycle types to LiveData and MutableLiveData and the two methods to getValue and postValue. Then I update every import, field declaration and call site to match.

I could instead leave the types alone and add small readable helper functions or local aliases around d and k. That would add a layer of indirection on top of names that are still opaque. It would also leave the view-model fields typed as c0_2 and g0_2, so the real names are the better fix. The view models that declare formData, pickerState, stateLiveData, uiState, errorState, openStoryEvent and piggyBankDetailsEvent must be retyped in the same step, or the call sites will not compile.

The main risk is semantic, not syntactic. The new name postValue has to denote exactly the method that k is today. If k is actually the synchronous setter, calling it postValue would be misleading, and pointing the call sites at a different method would defer delivery. That could reorder things like TopUpSubmitAction setting the state before it fires the event carrying the same topUpParams. I need to confirm which method k is before settling the name. Likewise getValue must be the same accessor as d, so the ee.g_2.g null checks and the casts to ChatViewState, FormData and DashboardState keep their meaning.

Some calls stay untouched for now. The observer registration pendingLiveData.e(activity, ...) in ActionDispatcher keeps its name. The call this.viewModel.eventLiveData.k(...) in TopUpSubmitAction also keeps its name. I still need to check whether eventLiveData is a different type, or whether it should be renamed too so the code is consistent. I should also search the rest of the project for remaining c0_2 and g0_2 references and for d() and k() calls on these types, since other files change as well.

A test should pin down that the output is unchanged. A timed-out top-up should still post a OnceValue holding a SuccessResult whose params carry the amount from the current form data. The error path should still post a mapped ErrorResult with the request code. The chat-state read should still return the value stored on the holder. On the dashboard, the piggy-bank event should still carry the same PiggyBankDetailsArgs. On the top-up payment screen, the event should pair the mapped packages with the selected service, or with null when no package is chosen.